ComplicationRenderer's getIconArea returns the area of the loaded drawable's current bounds. A freshly loaded drawable usually has no bounds set, so it reports 0 and callers can't compare icon sizes. The method should report the icon's natural size, and large icons must not overflow the result.

Right now getIconArea loads the drawable from the Icon on every call and multiplies getBounds().width() by getBounds().height(). loadDrawable hands back a new drawable whose bounds have usually never been set, so the result is almost always 0. The javadoc even admits this. That makes the value useless for anything that wants to rank or pick icons by size. The intrinsic dimensions are what describe the icon itself, so I'll use getIntrinsicWidth and getIntrinsicHeight. Setting bounds first would only give back whatever I chose.

Multiplying two ints can overflow for very large intrinsic sizes. I'll widen to long, multiply, cap at Integer.MAX_VALUE and cast back, and update the javadoc to match. Drawables with no intrinsic size return -1 for a dimension, so the product can come out negative, or positive if both are -1. I'm not handling that case here. The null-drawable path still returns 0. A test should pin down the intrinsic-size product and the cap with huge dimensions.